In the playback options panel, rows with equal labels get the same list key, so the list can mix them up. The row click handler is also rebuilt on every recomposition. Each row should be distinct, and the click handler should stay stable for a given list.

Today the list call gets the remembered ItemKeyLambda as its key function. That lambda returns items.indexOf(obj). indexOf gives the first match, so two equal rows share one key, which is the very case the comment claims to handle. The click handler, meanwhile, is a fresh ListItemHandler(listMain, false, null) built inline on each composition. So it is not memoised, even though a remembered slot keyed on composer.i(listMain) already exists beside it. I will pass null for the key and let the list fall back to its default, probably position-based, keying. I will move the click into the remembered slot, so ItemKeyLambda wraps a ListItemHandler and returns its a(obj).

Writing a key that is really unique is harder, because the key function only gets the item and not its index. Dropping the key is simpler. ItemKeyLambda changes its meaning, so its other users need a look, and its doc comment and the two comments here must be updated. A test should use two equal rows. Each should focus and run the right action on OK, a disabled row should do nothing, and the handler should stay the same object across recompositions until listMain changes.